The common library looks up its layouts and view ids through a separate AppResources indirection, not through the module's generated R class. I want that dropped in favour of direct R.layout and R.id references, so resource use looks like ordinary Android code and the extra mapping layer stops being needed.

Right now HTMLWebFragment inflates its view through AppResources.Layouts.html_web_fragment. The pull-to-refresh views, TagTextView, HomeCommonTopView, JWStockTimeLineView and LocalImgPreviewAdapter work the same way, using AppResources.Layouts for layouts and AppResources.CommonViewIds for view ids. That wrapper is a second place where every resource has to be registered. It probably just forwards to R anyway. So I'm moving every caller to com.ellavik.jwcommon.R and using R.layout.* and R.id.* directly. I'm not adding more entries to AppResources, because that would keep the duplication.

The resource names carry over unchanged, for example html_web_fragment, ui_gv_content and tv_tag. Inflation parents stay as they are: null for the fragment and the Ptr views, and `this` for the top views. One thing still needs a look. The fragment also uses kotlinx synthetic web_view, and that has to keep resolving against the same layout. Any caller I miss will stop compiling, so a full build of the module and its users is the main check. After that, a smoke test that each of these views inflates and finds its child views should be enough.